The collect screens use vague names that make the code hard to follow. The parsed response in the presenter is called `rt`, and related spots use names like `temp`, `index`/`size`, and magic orientation numbers. Rename them so the intent is readable, with no change in behaviour.

In the presenter's `onResponse`, the parsed `RsCollectModel` sits in a local named `rt`. It is used to check `getCode()`, toast `getMsg()` with `Toast.LENGTH_LONG` when the code is nonzero, and otherwise pass `getRows()` and `getTotal()` to `showData` along with `offset`. The name `rt` says nothing about what it holds. I'm renaming it to `model`, which matches how the fragment already names its items. This is a pure rename inside one try block. The comment about nonzero codes still holds.

Alongside it, I'm clearing similar naming noise in the fragment and activity. That means the `page` parameters, `tabTitles`, `dynamicOnlineModel`, and the `Configuration`/`GridLayoutManager` constants in place of literal 1s. Those constant swaps only keep behaviour the same if the constants really equal 1, which the old comments say they do. No logic changes. A test only needs to confirm that a nonzero code still toasts and a zero code still calls `showData` with the same arguments.